The measurement model classes Attributes and MeasurementResult are moving to the shared com.belritra.core.android.screeing.dto package, and the mapper must use them from there. Also, a measurement with no local id currently overwrites the CMEDMeasurement's uuid with null, losing its identifier.

MeasurementMapper imports Attributes and MeasurementResult from bd.com.cmed.agent.measurement.v6.model. Those types now live in com.belritra.core.android.screeing.dto. MeasurementType stays in the v6 entity package but references the dto Attributes, and the item measurement binding already points at the dto MeasurementResult. So the mapper's imports have to follow, or the types will not match. Nothing else in the mapping needs to change for the move.

While I'm here, the mapper assigns measurement.measurementLocalId straight to cmedMeasurement.uuid. When the local id is null, that wipes out whatever uuid the CMEDMeasurement already had. I'll fall back to the existing uuid with an elvis. That is better than skipping the field, because a present local id should still win. Other callers of the old v6.model package probably need the same import update and still need a look. A test should check that a null measurementLocalId keeps the prior uuid, and that a non-null one replaces it.